The media playback service keeps a media session and posts a playback notification, but the session itself never reports whether anything is playing, paused or buffering, or which transport controls are available. Because of that, system surfaces that read the session, such as lock-screen or Bluetooth controls and other media controllers, cannot show the right state or offer the right buttons. The session should reflect the current playback status and the supported actions, including next and previous only when they apply. It should stay in step with the notification from the first foreground post onward.

Right now the service collects the active control's state flow. For each non-null state it builds a key from the displayed fields and reposts the notification only when that key changes. In onStartCommand it reads the current state, posts the foreground notification immediately and records the key. mediaSession is used by the notification, but nothing sets a playback state on it. Controllers outside the app therefore see an empty session, and that is the gap to close.

I'll add a private helper that maps our PlaybackStatus to PlaybackStateCompat. PLAYING, BUFFERING and PAUSED map to their counterparts, and anything else maps to STATE_STOPPED. The helper advertises play, pause, play/pause, stop and seek-to, and adds skip next or previous only when showNext or showPrevious is set. We don't expose a position here, so I'll pass PLAYBACK_POSITION_UNKNOWN with speed 1. I'll call the helper in the collector before the key check, not inside the key-changed branch. The key only tracks fields the notification displays, so gating on it could leave the session stale if status or flags change in ways the key probably doesn't capture. Setting the playback state on every emission is cheap. I'll also call the helper in onStartCommand when a state exists, so the session is right from the first foreground post. A null state leaves the session untouched, which matches the app-name notification that has no actions.

A test should pin down the mapping. It should check that each status, including an unmapped one, reaches the session as the expected PlaybackStateCompat state. It should check that the next and previous action bits follow showNext and showPrevious. It should also check that the session state updates on a repeated emission even when the notification is not reposted.